ColorValue's static helpers can read a packed color's alpha and RGB channels, but they cannot give its relative luminance. Java callers, such as player UI code deciding whether a color is light or dark, need that value without dealing with Compose's Kotlin extension functions directly.

ColorValue's companion exposes @JvmStatic helpers that take a packed Long color. Several of them unpack it with color(color) and then read a property, as in alpha, getAlpha, alphaOf and red. Compose offers luminance only as the Color.luminance() extension function, which is clumsy to call from Java. That gap is probably why the bridge lacks it. I'll add luminance(color: Long): Float in the same style as the others and import androidx.compose.ui.graphics.luminance. Callers could compute the value from the red, green and blue helpers themselves, but that would duplicate Compose's color-space-aware formula and could drift from it. Delegating to the extension keeps the result identical to Compose.

Alpha plays no part in luminance. A test should check that pure black gives 0, pure white gives 1, and a mid-gray falls strictly between them. Any Java code that currently works this value out by hand still needs a look so it can switch to the new helper.